The colour picker dialog in BaseAd calls the AlertDialog.Builder methods by unclear single-letter names such as a, b and c. These do not match the real androidx AlertDialog.Builder API, so the dialog cannot be built and shown against the library. The picker needs to build and display its dialog with a title, a view and an OK button.

BaseAd builds its dialog twice. In one place it sets up the color layout and calls builder.b(layout).a(R.string.f, new AdConfig(...)).c(). In the dialog-creation path it calls builder.a(this.title).b(inflate) and then .b() to get the dialog. From how they are used, I read them this way. The b taking a view is setView. The a taking a string id and a listener is setPositiveButton. The a taking the title is setTitle. The trailing c that ends the chain is show, and the final b that returns a dialog is create.

I'll map each call to the named androidx method and keep everything else the same: the layout setup, setColor, the AdConfig listener and the assignment to this.dialog. R.string.f is also an unclear name and probably needs checking against the resources. A Robolectric test should open the color preference from a PreferenceActivity. It should check that the dialog shows with the picker view, and that pressing the positive button saves the chosen colour.